Three tests in ContactsTest each repeat the same four lines before they get to what they check. Each one builds a Robolectric FragmentActivity, applies the app theme, creates the fragment and commits it into the content view. That boilerplate hides the part of each test that matters. It also means any later change to how a screen is hosted in tests, such as a different theme or container, has to be copied in several places. The goal is to state once how a contacts or blacklist fragment is put on screen, so each test reads as its scenario. Test behaviour should not change.

Right now listsAndSearch, followButtonsFollowAndUnfollow and removesFromBlacklistAfterConfirm each set up a fragment the same way, line for line. They call Robolectric.buildActivity(FragmentActivity.class).setup().get(), then setTheme(R.style.AppTheme). Then they build the fragment and add it to android.R.id.content with commitNow(). Two tests use a ContactsFragment and one uses a BlackListFragment. After that, every test only uses the fragment itself, through f.getView(). None of them touches the activity again. So the activity local exists only to host the fragment.

Since the activity is never needed afterwards, I'll pull the sequence into a small private static generic helper that takes the fragment and returns it. Its type parameter is bounded by android.support.v4.app.Fragment, so the call site keeps its concrete type. That way ContactsFragment f = show(new ContactsFragment()) needs no cast, and the same holds for BlackListFragment. I thought about a JUnit @Before that builds the activity into a field. But then the tests would still have to do the add-and-commit themselves, which keeps half the duplication. I also thought about a helper that takes a Class and instantiates it reflectively. Passing the instance in is simpler and keeps construction visible in each test. I write the Fragment type fully qualified in the bound. That avoids editing the import list for a single use, though the import block probably deserves a quick look to confirm it doesn't clash.

The order stays the same: build and set up the activity, set the theme, then commitNow. The fragment's view is therefore created synchronously, and getView() is non-null when the helper returns, just as before. The helper creates a fresh activity on every call, so tests still don't share state. loginAs still runs before the fragment is shown in each test. That matters because the fragment probably starts loading contacts as soon as its view exists.

Nothing outside this class should need to change. The assertions stay as they are: list contents, follow and unfollow clicks, and the blacklist removal checked against the server table. This change only moves setup code, so the real check is that all three tests still pass exactly as they did.